The click handlers and listener classes on the settings screen have meaningless names: lambda-style method names, numbered listeners, and synthetic lambda classes. Reading the code, you can't tell which handler serves which row. I want everything named after what it does, such as privacy options, language, share, more apps and review, with no change in behaviour.

SettingsActivity wires each row to a listener object, and each listener calls one activity method. Those methods all carry unclear names like _lambda$onCreate$1 or _lambda$onCreate$2$com_app_arartprojector_activity_SettingsActivity, so the only way to know what a listener triggers is to open the method. SettingsConsentFormListener is a good example. On its -1193580090 state it hands the UMP formError to _lambda$onCreate$1, which only logs a warning when the error is non-null.

I'll rename each method after its purpose: onPrivacyOptionsFormDismissed, onPrivacyOptionsClick, onLanguageClick, onShareClick and the rest. Each listener class gets a matching name, and every call site, including the consent form listener, moves to the new name in the same step. I won't replace the listeners with inline lambdas, because that would change more structure than a rename needs. The state strings and the control flow stay untouched. I still need to check for other callers of the old names, such as the dialog's cancel listener. A build plus a manual tap through each row, including dismissing the privacy form with and without an error, should confirm nothing changed.